In the registration status screen's setup code, the local variable for the "already have an account" link is named `hasCountTextView`. That name misreads "account" as "count" and confuses anyone reading the code. It should be named to match the view id `regstatus_tv_has_account`, and behavior should stay the same.

Right now the setup code looks up the view `regstatus_tv_has_account`, underlines its text through `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, and registers the activity as its click listener. The local holding it is named `hasCountTextView`. That looks like "account" with the leading "ac" dropped, so the name no longer matches the id or the link's meaning. I want the variable named `hasAccountTextView` so it reads the same as the resource id next to it.

This is a rename only. The three statements keep the same calls in the same order, so the underline flag and the click registration do not change. The variable is local to this block, so I just need to update its three uses there. The click handling in `onClick` should key off the view id rather than this local, but I'll confirm that. No test needs new assertions. The screen should still underline the link and respond to taps exactly as before.